The actor model entry is not read consistently. Each part record takes its duration short from a different reader than the other shorts, so the cursor may not end up at the end of the entry. The field names are also misleading: a group's frame count is stored as a "start frame", and part fields have vague names. Drawing the actor needs a model that is read correctly, with clear per-part image and transform values.

Today `ModelReader` reads each part record as three shorts from `reader`, then a short and a byte from `Ui`. Mixing sources for the duration short looks like the cause of the mismatch. The short should probably come through `ShortReader` like the others, leaving only the final byte from `Ui`. I will fix the comment to say the record is four shorts then one byte. The naming is a problem too. `groups[g].startFrame` is actually assigned `frameCount`, which invites misuse. The per-frame `itemCount`/`items` and per-part `frame`/`flags` do not say what a painter needs: the part's image index into the quad grid and its drawRegion transform. I am renaming these to `frameCount`, `partCount`/`parts`, `img` and `trans`. The sprite setup call also becomes `load(ids[i])`, matching the sprite API it uses now.

Anything that touched the old field names has to follow. That includes `AnimationData`, the frame data class, and the board code that paints each part using `img` and `trans`. A test should read the actor model entry and assert three things: that `Ui.pos` ends exactly at the entry's start plus its size, that every group's `frameCount` equals its `frames` length, and that part counts match their arrays.